In RegisterCardActivityModule and many sibling view-model modules, androidx.lifecycle.ViewModel is imported under the unclear alias a1_2. This makes the initFunction parameter's type hard to read. Readers should see the ordinary ViewModel name everywhere, with no change in behaviour.

RegisterCardActivityModule imports androidx.lifecycle.ViewModel as a1_2 and uses that alias only as the parameter type of initFunction, which defaults to an empty lambda. The alias means nothing. Someone reading the constructor has to scroll up to the imports to learn that initFunction simply takes a ViewModel. The same pattern repeats across many modules that implement ViewModelFactoryProvider, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule, NotificationViewModelModule and LocationMapViewModelProvider.

The plain fix is to import ViewModel under its real name and write (ViewModel) -> Unit. I could add a shared typealias instead, but that would just be another name to look up. A bare ViewModel import can clash with another symbol of the same name, so each file still needs a check for that. Because the type and the default values stay the same, callers keep working. Other modules still using the alias probably need the same edit. Compiling is the real test; no behaviour test applies.